In ProgTagsRecord, and in similar spots across the codebase, values are cast to the same type twice in a row, or cast to a type they already have. This clutter makes the serialization loops harder to read and review. These casts should go, and behaviour should stay exactly the same.

ProgTagsRecord walks its tags array in two loops. One adds up getRecordVersion() for each item to get a length, and the other calls writeAtomOptional(dest, idMap) on each item. Both fetch the element with ArchiveCodec.itemAt2 and wrap it in (BulletTypeSelector) twice. The inner cast does no work, because the outer one already gives the type each call site needs. I keep one cast because itemAt2 probably returns a general base type, so dropping both would not compile. The same cleanup applies to RecordList, IndexedPairListRecord, GuideRange and the other files with doubled or redundant casts.

Nothing about runtime behaviour changes. A wrong element still fails with a ClassCastException from the single remaining cast, and a null element still passes through the cast unchanged. The existing serialization round-trip tests, if there are any, should still pass. A useful check is that the length sum from the first loop still matches what the write loop produces for a record that has several tags.